In FeederFragment, the private method that hides the schedule container and shows the no-schedule container is named openAppSettings, even though it opens no settings. The same misleading name is reused for unrelated helpers in many other fragments. Each helper should carry a name that says what it actually does, so readers are not misled.

Today handleError in FeederFragment checks for ConnectionBrokenException and calls openAppSettings. That method only sets scheduleContainer to GONE and haveNotScheduleContainer to VISIBLE, so the fragment shows its empty-schedule state. The comment in the schedule-binding code also calls that code's state the reverse of openAppSettings, which suggests a settings screen that does not exist. I want to rename the method to showNoSchedule, matching the comment in handleError about swapping in the no-schedule content. I also want to update both the call site and the comment that refers to it. Behaviour should not change, only the name.

The method is private, so within this file there are only the call in handleError and the mention in the comment. The same name appears in other fragments, each meaning something different, and each one gets its own fitting name. WaterDeviceDetailsFragment overrides a protected openAppSettings from its base class. That rename has to be made in the base class and in its other subclasses together, which still needs a look. A test only needs to pin down that a ConnectionBrokenException still hides the schedule and shows the no-schedule view.